The compass mode states can't be driven from Kotlin code with ordinary lambdas. `applyState` takes its location and vector callbacks as a callback type whose purpose is unclear, so a plain `(Vector3) -> Unit` or `(MapLocation) -> Unit` can't be passed directly. The callbacks should use Kotlin's standard function types, so a caller can hand over a lambda, or null, without any wrapping.

Today `CompassModeState.applyState` declares its callbacks as `l_2<? super MapLocation, u1.l_2>` and `l_2<? super Vector3, u1.l_2>`, and `DefaultImpls.applyState$default` uses the same raw `l_2`. A Kotlin lambda compiles to `Function1<T, Unit>`, which is not that type, so a Kotlin model can't pass its vector callback straight in. I could wrap lambdas in an adapter at every call site. That spreads clutter into each caller and keeps the unclear type alive, so I'll change the signature to `Function1<? super MapLocation, Unit>` and `Function1<? super Vector3, Unit>` instead. The `? super` variance stays as it is.

The signature change forces follow-up edits. `BlueCompassState`, `BlackCompassState` and `BackgroundCompassState` must adopt the exact same parameter types, or they stop overriding. `applyState$default` switches to raw `Function1`, and its mask bits 8 and 0x10 should still null out the callbacks. `MapViewDelegate` carries similar callback types, so it moves to `Function0`/`Function1`/`Function2`/`Function3` and `Unit` as well, for consistency. Any other callers or implementors still need a look.

A test should call each state from Kotlin with a null location callback and a lambda vector callback. It should check that it compiles and that the expected `CompassViewState` is set.